When the points-list response succeeds but its JSON fails to parse, the manager still reports success with an empty message. The UI then shows a truncated or empty list as if everything loaded. The listener should be told the fetch failed and given the usual service-error text.

Today, in the success branch, the table is truncated and then JSONMDFUtils.parsePointsListServiceResponse is called. If it throws a JSONException, only the stack trace is printed. The code then calls saveUserPointsResponse and invokes onGetPointsListManagerFinished(true, ""). A parse failure leaves the table empty or partly filled, yet the caller is told everything worked. I'll keep a local flag that starts true and is cleared in the catch. I'll pass that flag to the listener, along with the translated TR_NOTIFICATION_SERVICE_ERROR string when it is false, which is probably the same text the non-success branch uses.

The cache write stays unconditional, as its comment asks, so the raw payload is still saved. I won't restore the truncated table. I'm also not moving the listener call into the try, because the callback should fire exactly once either way. A test should feed malformed JSON and check that the listener gets false plus the error text, and that the cache is still written.